The app starts its router but never sets up Flutter. A route under czsm://page/flutter/... therefore has nothing to open it. Dart code also has no way to push a Flutter or native page, or to pop one and return a result. The app should open Flutter pages in its own container with their parameters, and return results to the screen that opened them. That way Flutter screens work like any other routed page.

Today onCreate keeps the instance, registers ActivityStackManager and calls NCZRouter.init(this), and that is all. FlutterSpark is never set up, so no engine carries the app's SupermanFlutterPlugin. NCZRouter also has no policy for the Flutter root, which means a route under BaseRoute.ROOT_FLUTTER probably just fails to resolve. I want one object to handle both directions: as a RoutePolicy it takes NCZRouter navigations, and as a FlutterSparkDelegate it takes Dart's push and pop calls. Sharing one instance gives a single place that builds the container intent. So in onCreate I create a FlutterRouteDelegate and pass it to FlutterSpark.instance().setup, with an engine callback that adds SupermanFlutterPlugin. I then register the same delegate with NCZRouter under the pattern ROOT_FLUTTER + "/.*".

Ordering matters. NCZRouter.init must run before registerPolicy, and FlutterSpark must be set up before any Flutter route opens. If the context passed in is not an Activity, the page has to open in a new task, and requestCode is then ignored. Elsewhere, FlutterSparkActivity needs finishContainer to turn the result map into intent extras, which assumes each value is Serializable. The app's SuperManFlutterSparkActivity subclass also needs to be declared. A test should check three things: a czsm://page/flutter/x route launches the container with its parameters, a result set by Dart comes back in onActivityResult, and a Dart push to a native page goes through NCZRouter.